The deposit history screen misbehaves in two ways. When it opens, or when the user leaves search and goes back to browsing, the list sometimes keeps leftover items or starts from a stale page instead of showing the history from the first page. Also, if building the trip-data request fails, the progress dialog stays on screen. The list should reload cleanly from the beginning, and the spinner should always close.

On view creation the fragment calls loadHistory("", "", "2") for browse mode, but it does not reset tripList or the stored "HistoryListPageCounter" preference first. The search-cancel path does empty tripList, so the adapter is rebuilt rather than appended to, but it still leaves the page counter as it was. Since paging probably reads that preference, a reload can ask for a later page and miss the first one. I'll make both entry points do the same thing. Each sets tripList to a fresh ArrayList, gets prefs through PreferenceHelper.getPreferences(getActivity()) if it is still null, and writes an empty string to "HistoryListPageCounter" before loading. I use an empty string instead of removing the key, which probably matches how the counter is read elsewhere. I still need to check that loadHistory treats an empty value as the first page.

The trip-data method opens a progress dialog at its top. It then returns early when buildTripDataRequest gives null, and that return never hides the dialog. Calling showProgress(false, 2) before the toast fixes it. A test should check that a cancelled search followed by a reload, and a fresh view, both request the first page with an empty list. It should also check that a null request closes the dialog.